The interaction presenter's loading chain and error logging call methods with cryptic one-letter names, `a`, `b` and `g.a.a_2.c`. What each step does cannot be read from the code. It should use the real, readable scheduler, subscription and logging calls that sibling presenters are moving to, so the code can be understood and maintained.

Right now `loadInteractions` takes the `fetchInteractions(page)` observable and chains `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(new Action1(){...})`. The argument types show what these are. The first call delivers results on the main thread, the second runs the work on the io scheduler, and the last one subscribes. The error handler logs through `g.a.a_2.c`, whose purpose is unclear from the name. It behaves like a debug log.

I am replacing these calls with `observeOn`, `subscribeOn` and `subscribe`. The logging call becomes `logging.core.Logger.debug`. This matches the notice, book-friend, newest and hot presenters, which are getting the same treatment, and the behaviour stays the same: the threading, the success callback and the error messages are all unchanged. Other callers of `g.a.a_2.c` still need a look. A test should confirm that the success action still receives the result on the main thread, and that the `showError` text is unchanged.